The main-screen tests cover only one cup disconnect and reconnect, so we have no check that the cup still reconnects, resubscribes and syncs after a second drop, or after the activity is paused and resumed during reconnection. The drink-plan frames sent to the cup and the daily, weekly and monthly drink statistics also have no tests, although the charts and the cup schedule depend on them. I want tests for all of this, including midnight, month-end and per-cup filtering. The helpers that reach the application object must also work under the test runner.

The reconnect test builds the activity by hand, waits for the cup to subscribe, and checks the connected icon. It then disconnects once, waits for the disconnected icon, and waits until the cup is subscribed again and more sync frames (command 5) have been sent. One round proves little. A reconnect path that works the first time but leaves a stale callback, or a pause/resume that drops the subscription, would still pass. I will replace the manual setup with the existing open() helper and run the disconnect–reconnect check twice. In the second round I pause and resume the controller after the disconnected icon shows and before waiting for resubscription. Each round counts sync frames first and waits for that count to grow, so every round needs a fresh sync, not one left over from before. The download assertions that follow stay as they are.

The drink-plan parser has no coverage. parseDrinkPlan turns a comma-separated time list and a volume into the frames written to the cup. With eight times and 100 ml I expect three frames. Each is 15 bytes, starting 0x55, 0xAA, 0x0A, 0x01 and ending in a check byte. The first frame carries the first four hour/minute pairs. I pin the first and last frames byte for byte and the check byte of the middle one. A single "8:00" at 500 ml gets its own exact frame, where 500 appears as 0x01, 0xF4. This tests byte order and the per-frame check, which the firmware is strict about. Asserting only the frame count would not catch that.

The statistics helpers need real rows in the database. I add a small row() helper that writes a DrinkVO through DrinkOP with a given time, cup code and volume. It builds the id from the time and cup so rows never collide. The edge cases matter most. A drink at 23:59:59 must land in today's hour-23 bucket and not spill into tomorrow. Two drinks in hour 8 must add up to 300. A row 7 days back must fall outside the getTime_L7 to getTime_N1 window, so the week query returns 6 of the 7 rows. Rows for cup codes 2 and 4 must be filtered out of cup 1's today list, which should hold 3 rows and total 350. The per-cup query from getTimeToday must agree with that total. I also check that the cup-2 row shows up at the expected index of sortXList_0_23. I have not yet checked how that index maps to a time of day.

For months I go two months back to day 1 so the month is always complete, and use getDay to get its length. Day 1 gets two rows that sum to 900. Day 2 and the last day of the month get one row each. The per-day list must be exactly as long as the month, so the last-day row is not lost. getHourDays_Month with 800 should count two days. The average and drink-count figures use that month's length, because the month is already over. The helpers then have to take the current date into account correctly.

These helpers probably reach the application through a static reference on CXApplication. That reference is not assigned in onCreate, so under Robolectric it would be null. CXApplication.onCreate needs to store `this` in that field right after getting the context. I still need to check whether other code assumed the field was set somewhere else.

I rely on the existing at() helper to build a Calendar some number of days back at a given hour and minute. I should confirm it clears seconds, because the late row sets seconds on its own.